The Music model no longer carries a bitrate, so nothing should ask a track for one. The Unix music server test still checks a bitrate, and it uses an artist name with a non-ASCII letter. That name ties the test to how tags and names are encoded, which is not what the test is meant to cover. The test should keep checking the library structure: folders, tracks, playlists, sorted artists, albums and genres.

The abstract method getBitrate is leaving Music, next to getGenreID and getShortcutPath. Once it is gone, the check in MusicServerUnixTest that asserts a.getBitrate() equals "32" will not compile, so it has to go. The other checks on track a stay: its path "music/Best%20of/a.mp3" and its "duration" of "00:00:01". They still confirm that the mp3 was read. I am dropping the bitrate check, not replacing it with something else, because nothing in the model reports a bitrate any more. Every concrete Music subclass probably still has a getBitrate override, and I need to look at each one so an @Override left behind does not break the build.

The artist written into the ID3v24Tag is "B\u0101nd". I am changing it to plain "Band" in both places: where the tag is set and where getSortedArtists is compared. The sort order Band, others, Solo stays the same. With an ASCII name, the test only checks grouping and sorting and does not depend on how the tag text and platform encoding come through. The test should still pin down that the artist, album and genre lists come back sorted with the "--" catch-all in the middle, and that genre 17 holds only track a.